The locked-account verification presenter no longer compiles against the project's current shared code. It imports Disposable from the RxJava 3 package. It extends BasePresenter with a type argument. It calls FeatureFlagSync.sync and reads view.context as a property. These forms no longer match the base classes and utilities the rest of the app now uses. The goal is a presenter that builds and behaves as before. After a successful verification it should still store the user, apply feature flags, save the token and close the screen.

Right now VerifyEmailPresenter subscribes to a profile-image event and keeps the result in a `Disposable` taken from io.reactivex.rxjava3. On success it sets the current user and hides loading. It then passes the session's feature flags to `FeatureFlagSync.sync`, stores the token under "fishbowl_token", and finishes the activity. On error it builds a Dialog2 from `view.context`, and if there is no context the error is dropped without notice. Nearby code is being aligned to one set of APIs. Property-style access is becoming getters, as with `getSafeContext()` and `setShouldReloadFeed`. Some helpers are becoming extension or property forms, as with `getThemeColor` and `currentUserId`. This presenter is out of step in four places. The base class takes no type argument here, so `BasePresenter<EmptyStateView>` must become `BasePresenter(view)`. The Rx import has to point at `io.reactivex.disposables`. The flag call becomes `applyFeatureFlags`. The context is read through `getContext()`.

I am choosing to match the shared APIs instead of adding adapter shims in the presenter. The fragment that uses it and the dialog are being moved to the same style, so a local workaround would only drift again. The null-context path stays as it is, and so does the rest of the success flow. I still need to check that the other Disposable users agree on the same Rx package. The main thing for a test is that a successful response applies the session's feature flags and stores the token, and that the screen finishes after that.